The register result handler closes the progress dialog through two opaque static accessors on GJLifeRegisterActivity, one per branch, although both take the same 671 value. Readers cannot tell what the calls do. Both branches should call one clearly named operation for dismissing progress, so the success and failure paths are readable and plainly symmetric.

Right now RegisterResultRunnable calls GJLifeRegisterActivity.access$5500 with 671 on the success branch, then calls onRegisterSucceeded. On the failure branch it calls access$5700 with 671, then shows the "注册失败" toast. The comment already says the same 671 is passed on both branches so they stay paired. The accessor names are unclear and say nothing about intent. Two differently named entry points for what is probably one action invite drift between the branches.

I'll have the activity expose a single static dismissProgress(activity, int) and call it from both branches with 671 unchanged. Keeping the static form, not an instance method, keeps the call shape the same. The rest of the handler stays as it is: the error-reporter trace on success and the notifyOnFailure handling after the toast. The activity class has to provide dismissProgress, and any other callers of the old accessors need a look. A test should check that progress is dismissed with 671 on both the success and failure results, and that the success and failure follow-ups are unchanged.